LogItem, like the other event classes in app.ui, does its null checks on constructor parameters and its field comparisons in equals through helpers with unclear names, w.g.e and w.g.a. Readers cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin runtime helpers, and behaviour must stay the same: same parameter names in null-check failures, same equality results.

Today the LogItem constructor passes user, message, note and gift to w.g.e along with a label, then assigns the fields. The labels are "user", "text", "note" and "gift", so the message parameter is reported as "text". equals compares user, text, note and gift with w.g.a and compares kind by reference. From how they are used, w.g.e is probably a non-null parameter check and w.g.a a null-safe equality. The matching names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. Join, Chat, Gift, SeenUser and ViewBuilder get the same treatment, so the package ends up consistent.

I keep every label string exactly as it is, including "text" for message, so failure messages do not change. I also keep the order of comparisons and the instanceof guard. I don't hand-write Objects.equals, because the other classes are moving to Intrinsics too. A test should check that equal items compare equal, that a difference in any single field, kind included, makes them unequal, and that a null argument to the constructor raises an error naming the expected parameter.